The conversation screen's push listener is wired backwards. It registers when the screen pauses and unregisters when it resumes, so a visible conversation misses incoming push events and a backgrounded one still reacts to them. Pushes should reach the screen only while it is in the foreground.

Right now ProjectConversationChaosPresenter calls pushService.value.registerListener(pushListener) in onPause and unregisterListener in onResume. The KDoc on onResume even says the listener is unregistered there. While the screen is active, pushes are ignored. After the first pause, the listener stays attached in the background and may act on a paused view. The cause is just the two calls being swapped, so I'm swapping them back: register in onResume and unregister in onPause. I'm also fixing the KDoc to say the listener is registered on resume. I'm keeping the pause/resume pairing rather than moving to onStart/onStop, because the page stream subscription already lives in onResume. Tying both to the same lifecycle pair keeps them consistent.

One edge case is the first resume, which now registers before any unregister has happened. That should be harmless, but I'll check that the push service tolerates it. A test should drive the lifecycle through resume, pause, resume and verify the order of register and unregister calls. It should also check that each registration is matched by an unregister on pause.